Each meteorological gage row (air temperature, wind speed, atmospheric pressure, dew point) has a toggle that reflects whether the current set of active gages uses that gage type. Today the toggle is driven through a call named "active", which is easily confused with enabled or selected state. What it really expresses is that the gage type is required. The toggle component's API is being reworked to say this, so the task that refreshes gage enable states must use the new wording. It must keep compiling and behaving exactly as before for every gage type.

The run method of UpdateGageEnableStatesTask goes through the gage types one at a time. For each it checks whether activeGages contains the type and calls setActive(true) or setActive(false) on the matching toggle of its owner. When the type is present, the combo box is enabled only if its model size is greater than 1; a single entry is presumably the "no gage" choice, so there is nothing to pick. When the type is absent, both the gage box and its chooser button are disabled. Dew point is the one case with two triggers: its toggle is set when either HUMIDITY or DEW_POINT_TEMPERATURE is in the set.

The toggle's state means "this gage type is required by the selection", not "this control is active". The toggle API is moving to a required-state setter. I switch each setActive call to setRequired and pass the same boolean in the same branch, so only the wording changes. I could keep a setActive alias on the toggle that forwards to the new method, which would avoid touching callers. But that would keep the misleading name alive. The panel that builds these rows has the same logic inline and is being updated the same way, so all callers move together and agree.

Nothing else in the branches changes. The size > 1 rule, the enabling and disabling of the gage boxes and choosers, and the dew point condition stay as they are. The comment about not letting one gage's failure stop the others also still applies. I still need to search the project for any other caller of setActive on these toggles. A leftover caller would probably fail to compile, or call stale behaviour if an old method remains. The toggle class itself, and anything that reads the flag to draw it, probably needs matching changes elsewhere.

A test should build an owner with the four toggles and boxes and run the task with different activeGages sets. It should pin down three things. First, each toggle's required state equals membership of its gage type. Second, dew point is required when only HUMIDITY is present and when only DEW_POINT_TEMPERATURE is present. Third, a box whose model holds one entry stays disabled even when its type is required, while one with more entries becomes enabled. It should also check that the boxes and choosers of absent types end up disabled.